The three clipped-drawing helpers on GameCanvas have names that don't say what they draw. "drawImageRegion" is the one that draws mirrored, "drawImageOffset" is the plain clipped draw, and "drawImageRegionFull" draws a whole image. Boss code pairs these to build mirrored halves, so the names mislead readers. The helpers should be renamed to describe what they do, with all callers updated and rendering unchanged.

All three helpers set a clip rectangle on GameCanvas.graphics before drawing. drawImageOffset clips to (x, y, clipW, clipH) and draws the image shifted by offsetX/offsetY, so it is the plain region draw. drawImageRegion takes the same arguments but computes its own width, with special handling when clipW exceeds the image width. Its callers use it for the mirrored half: BossMonster2 draws the left body half with it and the right half with drawImageOffset, and GameLevel.drawHalves says the left one is mirrored. drawImageRegionFull clips to the image's own size. Boss3Monster uses it for the second copy "mirrored to the right of the first", so it is probably a full-image mirrored draw placed to the right.

I only rename, to drawRegion, drawRegionMirrored and drawImageRight, and leave the bodies and signatures alone. Every call site in BossMonster2, BossEffect, GameLevel and Boss3Monster has to switch to the new names, or the build breaks. Because nothing should render differently, the boss stages are what need checking. A test that brings each stage's boss down and fights it through should still pass unchanged.